The colour picker dialog crashes on devices running Android versions older than 5.0. The app supports API 14 and up, so opening the picker on those phones must not crash. The sliders can stay untinted there, but they still need to work.

ColorPickerDialog builds one SeekBar per channel. It sets max to 255 and the progress from the channel's bits, then calls setProgressTintList and setThumbTintList with a ColorStateList of the channel's pure colour. Those two setters only exist from API 21. The app runs from API 14, so on older devices these calls probably fail with a NoSuchMethodError when the dialog is built. I'll wrap the tinting in a Build.VERSION.SDK_INT check against LOLLIPOP. I'll also import android.os.Build and update the comment so it explains why the guard is there.

I could tint with a ColorFilter on the progress drawable instead, which works on old versions too. But that means handling each layer of the drawable and each theme, and getting colour on old devices isn't worth it. A plain default slider is fine there. The seek listener and the progress setup stay as they are. A test should open the dialog on an API 14–20 emulator without crashing and with the sliders still changing the colour, and on 21+ the sliders should still show their channel colours.